The factory that supplies the product display name string to the domain service is still called NommoNameFactory, and the matching field in AppComponentImpl is nommoNameProvider. The name points to one specific product instead of saying what the value is. Anyone reading the component wiring has to guess that it is simply the product's name. I want the provider and its field in the generated component renamed so they describe the value generically. The wiring into DomainServiceFactory and the value it receives must stay exactly as they are.

Right now AppComponentImpl imports NommoNameFactory, holds it in a field called nommoNameProvider, and builds it with NommoNameFactory.create(builder.appModule, contextModule). It then passes that field as the seventh argument to DomainServiceFactory.create when it builds chromaUseCase. The factory class is being renamed to ProductNameFactory, and its instance method becomes provideProductName. Once that happens, the old import and type in this component no longer resolve. So this file has to follow: the import, the field type and name, the create call, and the argument passed to DomainServiceFactory.

I keep the rename narrow. The factory still delegates to module.provideNommoName(context.get()), so the @Provides method on AppModule keeps its old name for now. Renaming that method would mean touching AppModule and anything else that calls it. That is a wider change I would rather review separately. The inline comment above the chromaUseCase line lists the seven inputs by name, so I update it to say productNameProvider and keep it truthful. The argument order into DomainServiceFactory.create stays the same. Assigning productNameProvider before chromaUseCase also stays the same, which matters because the comment says all seven inputs are assigned first.

Behaviour should be unchanged. It is still a non-scoped provider that resolves the Context on each call, and the null check with its message stays. I should search the project for any other reference to NommoNameFactory or nommoNameProvider, such as other components or tests, and update them too. A test, probably a small one, should check two things. First, that the domain service built through the component still receives the same product name string. Second, that ProductNameFactory.get() still throws NullPointerException when the module returns null.